In EnterPasswordScreen, the arguments key for the screen mode is held in a property named `param1`. The name says nothing about what it holds, so the arguments handling is hard to read. Give it a descriptive name without changing how the screen picks phone or email.

EnterPasswordScreen stores the string "SCREENENUM" in a private val called `param1`. The arguments-reading code uses it in `arguments!!.getInt(param1) == 1` to choose between ScreenEnum.Phone and ScreenEnum.Email. The name looks like a template placeholder. It hides that this is the key for the screen-mode argument, so a reader has to scroll up to learn what is being looked up. I'll rename it to `screenEnumKey` and keep the string value exactly as it is. Whoever builds the arguments bundle presumably writes under "SCREENENUM", so changing the value would break that link.

The behaviour stays the same. Without arguments, screenEnum stays null. A value of 1 means phone. Any other value, including a missing key read as 0, means email. The property is private, so nothing outside this class can refer to it. Its only use is the one I'm updating, though I'll check the rest of the class for other references to `param1` before finishing. A test, if one is wanted, should check that a bundle with SCREENENUM set to 1 gives Phone, and that a missing key or any other value gives Email.